Collecting remote PV results in RemotePV goes through the HTTP client's KHttp entry point. It needs to use the library's package-level khttp.post call instead, so the result collection request matches the client API the project now relies on and keeps compiling.

Right now RemotePV.collect builds a RemotePricingTaskRequest from the job ids, encodes it, and sends it with KHttp.post to PRICING_RESULT_URL with a timeout of 36000.0. It then decodes the text body into a RemotePricingResultCollection. The KHttp import only exists for that one call. The need is to call the request through the package-level khttp.post function instead. The data, the URL and the timeout argument stay exactly as they are, and so does the decoding. So the change is just dropping the import and swapping the call site. Reworking the matching logic would be out of scope.

The other files moving along with this are probably the build dependency and any other KHttp call sites. Those still need a look so nothing refers to the old object. Behaviour should not change. A test stubbing the pricing result endpoint should check that collect still posts the encoded job ids and that results are still matched by tradeId, with the last one kept for duplicates.